Pressing Stop on the network video screen ends playback for good: pressing Play afterwards does not start the video again. Stop should act like a return to the beginning, so that Play starts the stream over from the start. The time labels should also show plain elapsed minutes and seconds, whatever the device's time zone.

Today `stopPlayback` calls `videoView.stopPlayback()` when the view is playing. That tears down the player, so a later Play click has nothing to resume. Reopening the stream would need the URI again. It is simpler to keep the player alive: pause it, `seekTo(0)`, set `playButton` back to "播放" and make `controlLayout` visible. This matches what the play/pause toggle already does on pause, so the next Play click resumes from the beginning. `formatTime` has a separate problem. It feeds the milliseconds into a `Calendar` and formats them with `SimpleDateFormat("mm:ss")`. That treats a duration as a wall-clock time, so the local time-zone offset can leak into the minutes, and anything past an hour wraps. I compute minutes and seconds directly with integer division and a two-digit format, which also lets me drop the two imports.

The test should seek the video partway, for example to 5000 ms, then press Stop. It should assert that the position is 0 and the label reads "播放", then press Play and check that the video is started again. The test name needs updating to match.